The price-cap usage widget has to fit the updated price-cap data source and card helper. The cap flow now emits a wrapper instead of a bare value, and the helper can decide there is no card. The widget should keep showing the last known cap, including stale data, and show no card when the helper returns none.

Right now `_combinedData` passes `_talnoRia` and `_priceCapActive` straight into the `CombinedData` constructor. That only works while `_talnoRia` emits a bare `TalnoRia?`. The flow now carries a wrapper that exposes `actualOrStaleData`, so the constructor reference no longer fits. I'll replace it with a lambda that unwraps `actualOrStaleData` before building `CombinedData`. I prefer that over reading only fresh data: a refresh that is still running or has failed should keep the last known cap on screen, not drop the card. `CombinedData` itself keeps its plain shape.

The helper's `getPriceCapProductsListCard` now seems to return a nullable card, and its generic event type probably can't be inferred anymore. So I'll mark `getPriceCapProductsListCard` here as returning `UsageCardDefinition<Event, ComponentStyle>?` and pass `<Event>` explicitly. `Output` still needs a look to confirm it accepts a null card. A test should check that stale data still produces a card, that `priceCapActive` is passed through unchanged, and that a null from the helper gives an `Output` with no card.